The protocol registry for distributed CSPs keeps the list of offered protocol names and the code that builds each protocol's master in two separate places. Adding or renaming a protocol means editing both, and nothing stops them from drifting: a name could be offered that getMaster rejects as unknown, or a master could be buildable under a name that is never listed. I want each protocol declared once, so that the names offered for SDisCSP/CDisCSP and the masters getMaster can build always match. The display order and the error for unknown names stay as they are.

Protocols currently holds a static String array, DISCSP, with fourteen names. getProtocolsName returns a clone of it when the problem type is "SDisCSP" or "CDisCSP", and an empty array otherwise. getMaster is a chain of if statements that compares the given name to string literals one at a time and constructs the matching ABTDOMaster, ABTDORetroMaster, AFCDomDegMaster, AFCMinDomMaster or AFCEstimatedMaster, with a strategy constant where one is needed. If nothing matches, it throws IllegalArgumentException("Unknown protocol: " + name). A comment in that method even says new ABT-DO names are "to be added here", which shows that the list and the chain are expected to be kept in step by hand.

The root problem is that the same set of names appears twice. The array sets the order and the membership of what users are offered. The if-chain sets what can actually be built. At the moment they agree, but only because someone is careful. I want one structure that maps each name to a way of creating a fresh master. Insertion order matters because the names are probably shown in a chooser and the current order should stay the same. So I'll use a LinkedHashMap from String to Supplier<AbstractMaster>, filled in a static block in the same order as today's array. A plain HashMap would scramble the order, and a switch on strings would still leave the names listed twice.

A Supplier is the right value type, not a stored master instance. Every call to getMaster has to return a new master, since masters carry per-run state. Storing instances would share them between runs. The lambdas call the same constructors with the same constants as the if-chain does, so what gets built for each name does not change.

getProtocolsName becomes keySet().toArray(new String[0]). That still returns a new array on each call, so callers can't change the registry through it, which is the same guarantee the clone gave. getMaster looks the name up, throws the same IllegalArgumentException text when the lookup returns null, and otherwise calls get(). One edge case to note: a null name. Before, every "literal".equals(null) was false, so it fell through to the exception. LinkedHashMap.get(null) returns null, so the result is the same exception. The map must only be touched after the static initializer has run. Since it is a private static final field filled in the static block, that holds for any call through the class.

New imports are java.util.LinkedHashMap and java.util.function.Supplier. The map is never exposed, so callers see the same two static methods with the same signatures. Other parts of the codebase, such as the experiment runner that passes protocol names into DisProblem, depend only on getMaster's behaviour and should need no change for this. I'll check that nothing else reflects on the old array field.

A test should check three things. First, getProtocolsName("SDisCSP") and getProtocolsName("CDisCSP") return exactly the fourteen names in their current order. Second, getMaster succeeds for every returned name and gives a new instance of the expected class on each call, with two calls returning different objects. Third, getMaster throws IllegalArgumentException with "Unknown protocol: " followed by the name when the name is unknown. It is also worth checking that "SDCOP" still yields an empty array, and that changing the array returned by getProtocolsName does not affect a later call.